On the city download screen, the Wi-Fi and mobile-network options need one consistent display: the chosen radio checked, the matching help text, and the status refreshed. Cancelling or backing out of the switch question must restore the current option. Nothing is saved until Done.

The screen holds the choice in connectOption: 1 means mobile, 0 means Wi-Fi. The click listeners uncheck a radio before asking a question (dialog 103 or 104). Each cancel or back-out path then has to put the radios and help text back. Writing that in every listener would repeat the same radio, description and status work. So I am adding one method that sets connectOption, checks the matching radio, sets IDS_CITIES_HELP_TEXT_MOBILE or IDS_CITIES_HELP_TEXT_WIFI, and calls refreshStatus only once dataLoaded is true. Restoring is then just a call with the current connectOption.

For any other value, such as no choice yet, both radios end up unchecked and the help text stays as it is. The confirm handlers for 103 and 104 probably call this method too, and that still needs a look. Tests should pin down that cancel and back restore the radios, that choosing Wi-Fi from Wi-Fi needs no dialog, and that nothing is saved before Done.